The media picker's tests register device images that have no file behind them. That worked while picking only passed back a reference. Now a single pick with no crop screen on the device should return a copy of the photo's bytes. It also shows real thumbnails. The tests need to keep covering avatar and multi-image picking against images with real content.

Right now `setUp` installs `TestMedia` and registers ids 11 to 13 through `MediaProvider.add(id, null)`, so none of the rows has a file. The picker is changing so that when it cannot start a crop for a single pick, it opens the chosen item's input stream and writes it into a new image row. On an `IOException` it deletes that row and finishes with no result. With a null path that read would fail, and the avatar pick would probably return nothing instead of an image. So each row needs a real small image.

I'll create a temp file per id with `File.createTempFile` and write an 8 by 8 blue PNG into it through `TestMedia.png`, the helper the other job tests already use. Because `createTempFile` throws, `setUp` has to declare `throws Exception`. The class also needs `@GraphicsMode(NATIVE)` so the bitmap is actually encoded and decoded; otherwise the files may not hold readable image data. The temp files are left behind, which is acceptable for a test.

The avatar test should check that a single pick without a crop screen hands back an image distinct from the user's row. Picking several images should still work against these rows. Both of those checks are worth a look in the test bodies.